The edit-board dialog imports TextValidator under the opaque alias b_2 and subclasses it as b_2 in its input filter. That makes the code hard to read and search. The dialog should refer to the validator by its real name, matching the other files where such aliases are being dropped.

In showEditBoardDialog, TextValidator is imported as b_2. The anonymous input filter added to config.inputFilters then extends b_2(""). Its isValid override returns true only when abort is false and the text is at most 140 characters. The alias has no meaning, so a reader has to scroll up to find what is being subclassed, and searching for TextValidator misses this use. I plan to drop the alias and use the plain name in both the import and the object expression.

I could have renamed the alias to something descriptive instead. But nothing else in the file appears to be named TextValidator, so a plain import compiles cleanly and is simpler. I should still check that no other class of that name is imported. The behaviour stays the same: the same constructor argument and the same isValid logic. No test is needed beyond confirming that the module compiles. A check that titles longer than 140 characters are rejected would still apply.